The web view activity's onCreate is hard to read. The root container is a FrameLayout but is named linearLayout. The second set of layout params is just layoutParams2. Sizes are passed as bare -1 values, so a reader cannot tell they mean "fill the parent". The URL goes through a throwaway local before loading. As part of a wider naming cleanup, this activity should read clearly and make its layout intent obvious, with no change in behaviour.

Right now onCreate builds a FrameLayout, gives it layout params of (-1, -1), and sets it as the content view. It then creates a WebView with its own (-1, -1) params and attaches a WebViewClient whose shouldOverrideUrlLoading returns true for URLs that are not http. It reads the "url" extra into stringExtra, loads it, and adds the WebView to the container. All of that works. The trouble is the naming: a FrameLayout called linearLayout suggests the wrong container type, and layoutParams2 says nothing about what it sizes.

I'll rename the container to rootLayout and the WebView's params to webViewParams. I'll also replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. MATCH_PARENT is -1, so the sizes stay the same. I could have used FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. Using ViewGroup matches how sibling classes in this cleanup already write it, so I'll go with ViewGroup. The stringExtra local is used once, so I'll pass getIntent().getStringExtra("url") straight to loadUrl.

The order of operations stays the same: the content view is set first, the client is attached, the URL is loaded, and then the WebView is added to the root. A null "url" extra reaches loadUrl exactly as it does today; this cleanup neither adds nor removes a guard for it. The client body is untouched. A smoke test only needs to confirm that the activity still shows a full-screen WebView loading the URL it was given.